The fragments still go through an in-house wrapper, `ContextColors`, to resolve colors and drawables. They also reach static-style helpers through companion `FACTORY`/`factory` objects, such as `LayoutHolder.FACTORY.inflate`, `MyPageFragment.FACTORY.newInstance` and `ResourceTextBuilder.factory`. Those helpers are being reorganised and their call shapes changed. `NavigationTargets` and `isProPlusUser` move to new packages, and the weather icon helper is renamed. The flight-video screen and its siblings need to follow the new APIs so the project builds again. Nothing visible should change: the same colors, icons, layouts and navigation.

The flight video fragment resolves three colors through `ContextColors.getColor(requireContext(), …)`. Two of them are the `customer_colors__group_b` tint on the video-settings and community labels, set when the user is on Pro Plus. The third is the `oa_gray_97` accent for the pro icon otherwise. The fragment inflates its layout through `LayoutHolder.FACTORY.inflate`. When `delegate.navigateTo(ActionModel.COMMUNITY)` fails, it opens the community fallback through `MyPageFragment.FACTORY.newInstance()`. It also imports `NavigationTargets` from `options` and `isProPlusUser` from `util`. Those locations and call forms no longer match the reorganised helpers, so the file has to move with them.

The `ContextColors` wrapper only forwards to the platform. I drop it and call `androidx.core.content.ContextCompat.getColor` directly. That keeps behaviour identical and gives the project one fewer custom indirection. I do the same for `getDrawable` and `getColor` in the paywall footer, weather module and rules fragments, which use the same pattern. I considered keeping `ContextColors` as a thin alias, but every call site has the same arguments `ContextCompat` takes. A wrapper would just be one more thing to keep in sync.

For the companion `FACTORY` accessors, the helpers now expose their functions directly on the type. So `LayoutHolder.inflate(...)`, `MyPageFragment.newInstance()` and `ResourceTextBuilder.createWithResource(...)` replace the chained forms. The layout id, inflater and container arguments stay exactly as they were. The imports change too: `NavigationTargets` now comes from `welvefen` and `isProPlusUser` from `app.extensions`. In the weather fragment, `WeatherIconHelper.setWeatherIcon` becomes `WeatherIcons.bindIcon`, with the same argument order and `IconSize.LARGE`. Other files that still reference the old names probably need the same sweep, and I need to grep for any remaining `ContextColors`, `.FACTORY.` or `.factory.` usages.

The main edge case is the Pro Plus branching. The label tints and the gray accent on the pro icon must resolve to the same color values as before. The community fallback must still open only when `navigateTo` returns false. The existing note that `musicValue` is captured at inflation is untouched; this task is not about that. There is little new logic to test. The project compiling is the main check, plus a UI or screenshot test of the flight video screen for both the Pro Plus and non-Pro Plus states, confirming the label colors and the pro icon tint. A navigation test should confirm that `MyPageFragment` is opened when the community action cannot be navigated to.